Several names in the audio cache service say something other than what they hold, which makes the code harder to read and review. The not-found check keeps its result in a variable called as if it were a lock. The pin setter on the listener interface and the service takes a parameter named like a lock flag. The download entry point takes an `after` flag that actually means autoplay. Two local names in the download receiver are vague or point the wrong way. I want these names to match their meaning, with behaviour left exactly as it is.

Today `isNotFound` reads the `notfound_` preference for the cache file from the "AudioCacheService" shared preferences and returns it, defaulting to false. It keeps that value in a local called `isLocked`. Nothing in that method is about locking, so the name misleads anyone who reads it next to the pinning code. `setFilePinned` has the same problem: its boolean is called `isLocked`, yet all it does is pass the value to `cacheMap.setPinned` when `cacheMap` is not null. What is stored there is a pin state, so `isPinned` is the honest name.

`startDownload` takes a boolean called `after`. Its only use is the `AUTOPLAY` extra on the downloader intent, so the flag decides whether playback starts once the download finishes. The name `after` hides that. I am renaming it to `autoplay` so the parameter matches the extra key it fills. Because `startDownload` and `setFilePinned` are declared on `AudioCacheListener`, I rename the parameters there too. Java does not require parameter names to match between an interface and its implementation. Still, the interface is what callers read first, and leaving `after` and `isLocked` there would keep the confusion alive.

Inside the download receiver, when the finished download belongs to a different cache file, the code builds an intent for the updater's `SET_DOWNLOADED` action. That intent lives in a local called `dlitent`, which looks like a typo and says nothing about its target; `updaterIntent` says where it goes. In the notification branch, the code trims the destination path to its file name. It searches for the last '/', falls back to the last '\\', and keeps what follows. The index is stored in `dot`, which wrongly suggests it is looking for an extension. `separator` is correct. The logic stays the same: when neither character is found the index stays negative and the path is shown whole, and when one is found a path such as "/music/cache/a1.mp3" still becomes "a1.mp3", as the comment says.

I am keeping this to pure renames. I am not restructuring the methods, changing the preference key strings, or changing the intent extra keys. Those strings are probably read elsewhere, by the downloader, the updater and stored preferences, so changing them would alter behaviour. In particular, "notfound_" and the `AUTOPLAY` extra key stay as they are.

Since Java callers bind to parameters by position, no call sites need to change. Other implementations of `AudioCacheListener`, if there are any, would still compile with their old parameter names. I would still check them and rename them the same way for consistency. Javadoc or comments that mention `after` or `isLocked` for these methods also need a look.

No behaviour changes, so tests should confirm that things stay the same rather than cover anything new. `isNotFound` should still return false for an empty name and for an unmarked name, and true after the `notfound_` flag is set. `setFilePinned` should still pass the flag to `setPinned` unchanged. The downloader intent from `startDownload` should still carry `AUTOPLAY` equal to the third argument. The file name shown in the notification should still be trimmed correctly for forward-slash paths, backslash paths and paths with no separator.